The hour edit fragment is hard to read where it compares an hour's activity code with the listed activities. Every comparison wraps the registration's activitycode in a cast to the fully qualified businessobjects.MAS.CodeType, even though the field already exposes internalcode. The helper that finds the selected user for a registration also names its HourRegistration parameter mdsResource, which suggests a resource rather than an hour. This is cleanup only: the checks should read plainly and the parameter name should match what it holds. Listing, selecting, totalling and user matching must behave exactly as they do now.

Several places in the fragment compare a registration's activity code with an activity's internal code. These are the filter that builds allCodes (both the enabled check and the hourable check), hoursSameActivity, the Labour check and the plain-activity match when picking the spinner position, and the loop that adds up durations of other registrations with the same activity. Each one reads the code through ((businessobjects.MAS.CodeType) x.activitycode).internalcode. The cast is written with the fully qualified name, probably because the file also uses a different, local CodeType for the entries added to allCodes. That is why every cast is long and noisy.

The casts are not needed. HourRegistration.activitycode is typed so that internalcode can be read from it directly; I should confirm the declared type once. If it is CodeType or a subclass, an upcast can never throw, so dropping it cannot change what happens at runtime. I'll read x.activitycode.internalcode directly in all of these places. The null guards stay as they are. The filter still checks hour != null and hour.activitycode != null before reading the code. hoursSameActivity still returns early unless the first registration's activitycode is non-null. Inside its loop it still does not guard item.activitycode. That case is unchanged and outside this cleanup.

I'm not adding a helper such as a "same activity" method, even though the repeated comparison invites one. The comparisons are not uniform. hoursSameActivity uses equalsIgnoreCase while the others use equals. Some compare against activity.internalcode, others against activity.activitycode.internalcode. Folding them into one method would mean choosing a case rule, and that would change behaviour. Removing the casts keeps each condition exactly as strict as it is now.

The second change is a rename in getUserByHourRegistration. Its parameter is an HourRegistration but is called mdsResource. Inside the loop there is also a local resource of type MDSResource, so the name is easy to misread. Renaming it to hour matches the rest of the file, where registrations go by hour. The boolean expression mixes && and || without grouping parentheses. Java gives && higher precedence, so it means: a registered user that matches loginname, or no registered user and loginname equal to Utils.username. I'll rename only and leave the operators and their order alone, so the meaning is unchanged.

The same cleanup is happening in neighbouring hour screens. HourRegistrationEditFragment drops its casts on activity, and HourOverviewFragment drops casts on at.task. Those are handled on their own. In this file I only need the change to compile and nothing else to depend on the old parameter name. It is a private method and Java callers pass arguments by position, so no call site changes.

Since the intent is no change in behaviour, a test should pin down the current results. A disabled activity still appears in the list when it is the edited hour's activity. When labour codes are enabled, the generic Labour code is left out. hoursSameActivity returns true when codes differ only in case, and false when they really differ. A Labour hour with no labour code selects the first labour code. The total adds only registrations with the same activity that are not already in mHours. getUserByHourRegistration returns the resource whose loginname matches getRegisteredforuser, ignoring case. When the registered user is null, it returns the current user's resource.